The in-app web dialogs let https pages pull in any http content, and tapping a non-web link such as an app scheme can silently do nothing when the dialog's context is not an Activity. Mixed content should follow the platform's compatibility behaviour, and such links should reliably open their handler.

In WebviewDialog, on Lollipop and above, the WebSettings mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages without restriction. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is the platform's middle setting: it still lets through passive content that older pages commonly rely on, but stops mixed scripts. I prefer it over NEVER_ALLOW because that could break agreement or notice pages that use http images. The same setting appears in two of the UserAgreementDialog variants and in UserNoticeDialog, so they all need the same edit to stay consistent.

For links the WebView does not load itself, the code builds an ACTION_VIEW intent and calls webView.getContext().startActivity. If that context is not an Activity, which is probably possible for these dialogs, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the call throws, and the empty catch swallows the error. Adding the flag fixes this and costs little when the context is an Activity. A test should check that a custom-scheme link from a non-Activity context starts an activity, and that a script served over http is blocked on an https page.